The shared game-state class is hard to work with because most of its field names say the wrong thing. Names like scaleX, offsetY, lives, tileCosts, visitedFlags, hitboxesA, stateRunning and flagA suggest a platformer with lives, tiles and enemies. The values actually drive throwing faces, levels, stars, menus and touch rectangles. Their doc comments only repeat starting values. I want every field whose meaning is clear named for what it holds, with comments that explain its role. Behaviour must not change, and the tests that read fields by name must keep passing.

Today GameData is a bag of package-private and public statics whose names contradict their use. Actor.computeSteps builds a throw from targetX minus scaleX and offsetY minus scaleY, scaled by speedX. So those four fields are the start and current point of a pull, plus a throw speed, not a scale, an offset and a target. The same holds across the class. The 80-entry tileCosts array is the number of shots each level allows. The 80-entry visitedFlags array is which levels are unlocked: GameCanvas forces entries 0 and 60 true and passes them to Levels.setLevelUnlocked. scoreTable and tileWidths are each 80 ints of grid cell positions. hitboxesA and hitboxesB are touch rectangles for menu and mode buttons, built in the GameCanvas constructor from menu button widths and heights. The comments mostly state initial values ("lives and maxLives both start at 4") and read as if the names were meaningful.

The fix is a rename driven by meaning. I decide each new name from how the value is used. The pull and throw fields become pull and throw names. frameCounter and tickCounter become mood totals. bounceFactor becomes the time step that scales velocity per frame, next to friction. paused becomes whether a shot is in flight, and soundEnabled becomes whether pausing is allowed. lives and maxLives are really counts of band dot images and backgrounds. The how-to-play pair selectedItem and itemCount becomes a page index and the pages left, which always add up to 10.

The index "constants" need the most thought. stateRunning, modeNormal, dirLeft, typeSolid and slotFirst are all plain ints used to index the rectangle tables. Their names imply enums that do not exist, and the old comment even warns that equal values cannot be told apart. I could turn them into final constants, but that is a behaviour-adjacent change. Instead I group each table with its own indices: menu, mode, tier, arrow and soft key. The values stay exactly 0, 1, 2 and 3 as before. Sprite region tables such as springRanges and coinRanges get names for the sprites they cut: menu buttons, tiers, soft keys, menu text and cells. Their numbers stay as they are.

Fields whose purpose I cannot pin down, such as flagC, flagE onward except flagO, and gridHeight, keep their names. A guessed name would be worse than an opaque one. Some comments need care. I describe animDelay as reset each level start and never read, and musicOn as unread. I should confirm both with a search before writing that down. The static initializer's local arrays keep their values and only refer to the new field names in comments and in the initialFlags list.

Several fields are public and used elsewhere. These include the rectangle tables, levelSpawnData, levelEnemyData and some of the region tables, and GameCanvas and Actor read many of the package-private ones too. Every reference across the project has to move together, or the build breaks. That part the compiler catches. The silent risk is the tests. ScreensTest, PlayTest and ProgressTest read fields by string through the Phone helper, for example phone.i("selectedItem") and phone.get("visitedFlags"). Those strings are not checked at compile time, so each one must be updated to the new name by hand.

The tests themselves should pin down unchanged behaviour under the new names. The help pages still clamp at 0 and 10, with pages left reaching 0. A throw aimed from above still leaves with pullY below pullStartY, and one aimed from below with it above. Level 2 still shows as unlocked after earning stars. If all of these pass with only the lookup strings edited, the rename has not changed behaviour.